The browsing tests open a product by tapping a view inside the row (R.id.chanpin) directly, which is not how a person uses the app. A real finger lands on the product picture and the row has to take that touch. The tests also never check the coupon badge that product rows show. I want the tests to open products the way a finger does, on the picture, in list rows, grid cells, search results and the "you may like" list on the details page. They should also confirm that each badge is visible and readable and shows the right "券 N 元" text.

Today the browse tests open a product with Steps.tap on the row's R.id.chanpin child. That calls into one view no matter where it sits or what covers it. So it can pass even when a real touch on the picture would never reach a click handler. It can also pass when the picture swallows the touch, or when the grid cell's layout leaves the picture outside the tappable area. Grid rows are only checked for layout and price text, with Steps.row(grid, 0), top-edge comparisons and the product_price text, and never tapped. Neither is the like list on the details page. The coupon badge (quanLinearLayout) is never looked at.

I'll add a small helper that taps a row by its picture. It takes product_img, builds its bounds in its own coordinates and uses offsetDescendantRectToMyCoords to map them into the row. Then it sends a down-and-up at the centre through Steps.drag with the same start and end point. Dispatching through the row, not the picture, is the point. The touch then goes through the normal hit-testing path, so whatever box actually handles it in the real layout is what the test exercises. I'm choosing this over tapping product_img directly because that would be the same shortcut as the current chanpin tap. Because the helper only needs a row view, it works for ListView rows from shown(...) and GridView cells from Steps.row(...) alike. I'll swap it in wherever a row is opened: the kind list, the search result list and the brand list. I'll also add taps where nothing was opened before: the second grid cell in the kind page, the first search grid cell, and the first row of details.likeList. Each tap is followed by Steps.follow to the expected TBKProductDetails.

For the grid tap I'll also check the opened intent's num_iid extra, "610000000001", so the test proves the tap reached the right cell and not just some cell. For the like list I need to wait until details.likeList has an adapter, since it probably loads on its own request after the details.

The second helper reads the badge. It has to be shown, and the amount's text colour must differ from the badge background. I'll check that by taking the background as a BitmapDrawable and sampling its centre pixel against product_shop's current text colour. If they match, the number disappears into the art even though the text is correct. Then the helper joins the badge's TextView children with spaces, giving text like "券 10 元". Casting the background to BitmapDrawable assumes the badge uses a bitmap image. If it turns out to be a shape or nine-patch, the cast fails loudly, which I'd rather see than have the check quietly skipped. Sampling only the centre pixel is a rough check, but it catches the case of same-coloured text on flat art.

The expected values come from the fixture data the tests already use. The cheapest kind item shows 10, the other grid item and the mall and search first rows show 30. I'll assert these right before tapping the same row. The mall check runs before leaving for search, while the mall list is still on screen.

The helpers need IntStream, assertTrue and ViewGroup, and those imports should be checked. Steps.drag's signature (view, fromX, fromY, toX, toY) also needs a look so a zero-length drag really counts as a tap. The brand test changes the same way, with tapPicture replacing the chanpin tap.